The add-measurement contract is misleading. The coordinate order for fetching weather does not match how the rest of the code passes coordinates, so weather can be looked up for the wrong place. The names on the measurement-saving method also do not describe what is passed. Both should read correctly.

In AddMeasurementContract, fetchWeather takes latitude then longitude. Because both are plain doubles, the compiler cannot catch a caller or implementation that uses the other order. I suspect the location code and the weather request work longitude-first, so swapping the interface to longitude, latitude, with the javadoc in the same order, makes the contract match how it is used. The alternative, flipping arguments at every call site, keeps a contract that reads against the data. Since the type signature stays the same, I have to check every implementer and caller of fetchWeather by hand and reorder them together, or I will cause the exact bug I am fixing. Swapped values in the range ±90 still look valid, so a silent mix-up would go unnoticed.

The saveMeasurement parameters named complaints, inputField and pos do not say what they hold. They seem to carry the ids of measurements already saved, the field being saved, and how many fields remain to save. Renaming them to savedMeasurementIds, field and fieldsToSave changes no behaviour, but implementations should probably use the same names. A test should feed distinct longitude and latitude values into fetchWeather and check that the outgoing weather request uses each one in the right slot.